Gem packs are only credited once the gems center screen has opened. A purchase made from the home flow, or one an earlier run left unconsumed, is not credited until then. Crediting should start wherever the billing repository is attached for the home and gems sources.

Today GemsCenterActivity.initView calls GemsPurchaseHelper.collectGemsPurchased. That function launches two jobs in AppDispatchers.appScope, one per in-app SKU, and each collects isSkuPurchased into its collector. GemsBaseActivity already adds Billing.getRepository() as a lifecycle observer when source is "home" or "gems", but collection waits for the gems center screen. So a purchase seen from home goes uncredited until the user opens the gems screen. The helper, the two collectors and SkuPurchaseCollector also reach the repository through Billing.repository. I am switching them to Billing.getRepository(), the accessor the base activity uses, probably so every caller goes through one path.

I will move the call into the same "home"/"gems" branch, right after the observer is added, and drop it from GemsCenterActivity. I am not adding a second call site. The null checks on firstSkuJob and secondSkuJob already stop a second launch when several of these activities start, and the app-scoped jobs outlive any one activity. A test should check that a home-source activity starts collection once, that a later gems screen does not start it again, and that the gems center no longer calls the helper itself. The collectors grant gems on every true emission, so earlier collection may change when grants happen. That still needs a look.